The video ad activity keeps its playback state in fields whose names say nothing about what they hold: updateNumber, playbak, businessNumber, adNumber, isAdinforation and iscomplianceBusiness. Anyone fixing skip-button, click-through or impression bugs has to trace every assignment to work out what each one means, which is slow and error-prone. Each field should have a name that states its purpose, in this class and in any other code that reads it. Runtime behaviour must not change: the same impressions, tracking events, skip/close labels and click handling as today.

The activity tracks playback of a list of VAST models with a handful of flags. From their uses I can work out what each one means. updateNumber is checked in onPrepared before firing the current model's impression URLs, set just before they are fired, and reset when switchPlay moves to the next model. So it means "impressions sent for this creative." playbak gates the clickThrough branch of the touch handler on ACTION_DOWN. showProgress and switchPlay clear it, and switchPlay sets it at the end of the whole playlist. It means the video can be tapped to open the click-through. businessNumber is set in switchPlay when the last ad completes, and onPrepared then pauses instead of starting. adNumber just stores videoView.getDuration(). isAdinforation decides whether the skip control may hide while it is invisible, so it means skipping is allowed. iscomplianceBusiness is set once everything has played. It turns the skip label into "关闭", makes switchPlay close the ad, and makes onPrepared pause.

The problem is not a wrong result. These names are misleading, and several suggest counters or business data when they are booleans or a duration. That makes the skip, close and click logic hard to reason about. I want a mechanical rename: impressionsSent, clickable, pauseOnPrepared, duration, skipAllowed and playEnded. The other fields (isSkipAd, time, firstShow, currentPosition, videocontentUrl) are out of scope for this pass. Only the six above have clear meanings that I can confirm from their uses.

I am deliberately not restructuring the logic at the same time. One option is to fold these flags into a single playback-state enum, since playEnded, pauseOnPrepared and clickable tend to change together at the end of the playlist. But they do not always change together. clickable is also toggled in showProgress and onPrepared, and skipAllowed is recomputed from the skip offset on each update. Merging them would change behaviour in subtle ways, and it should be its own change with its own review. A rename alone is easy to verify: each old identifier maps to exactly one new one, and no condition, assignment order or literal moves. The log line in onPrepared keeps printing the same flag under its new name.

Several of these fields have no access modifier, so they are package-visible: playbak, adNumber, isAdinforation and iscomplianceBusiness. Helper classes such as SkipClickListener and ShowDelayTask take the activity as a constructor argument, so they probably read some of these flags, most likely skipAllowed, playEnded or clickable, to decide whether a tap skips or closes. I need to look for every reference across the package and rename those too. Otherwise the build breaks, and a stale reference cannot survive silently because the old names will no longer exist. I'll use the IDE's rename refactoring, not text replacement, so I don't touch unrelated strings or comments.

Some edge cases are worth a second look after the rename. switchPlay must still reset impressionsSent when it advances to the next model, or impressions for later creatives would never fire. The end-of-playlist block must still set skipAllowed, playEnded and clickable together before onAdComplete. The skip-label code must still check playEnded before the elapsed-versus-offset comparison, so the close label wins after completion.

Tests should pin down the behaviour, which the names should not affect. Impression URLs should fire exactly once per creative across a multi-model playlist, including after re-preparing with a seek. The skip control should show the countdown text before the offset, "跳过" once the elapsed time reaches the offset, and "关闭" after the playlist ends. A tap should open the click-through only while clickable is true. After completion, re-preparing the player should pause rather than start playback.